The shared utility class's name, SVTIncreaserTartarousItaliciseTools, says nothing about what it holds, so every call site that checks for empty strings or reads shared preferences is hard to read and hard to search. The class should get a clear, descriptive name everywhere it is used, and behavior should stay exactly as it is.

The chatroom ads message view calls the tools class's isEmpty on the notice and on the object. An empty notice shows "暂无", and an empty object hides title_tv. Other classes use the same class for isEmpty and for get/setSharedPreferencesValues. Examples are RedPacketInfoBean, ImageFolder, the gift holders, the push receiver and the loading screen. The class name carries no meaning, so I am renaming it to AppCommonTools. I am not moving these helpers somewhere else, such as TextUtils. Renaming keeps each method's semantics, including how null and whatever else the class treats as empty are handled. Swapping in another helper could quietly change those rules.

This view only needs its import and its two call sites updated. Its branch logic stays as it is, including the fact that nothing here sets title_tv back to VISIBLE. That is a separate question and not part of a rename. The class file itself has to be renamed, and every remaining reference across the project needs to be found, probably with a search, so the build still compiles. A test should check that isEmpty and the preference helpers give the same results as before for null, "" and ordinary strings.